The wash-car order list fragment starts a network request for untaken orders, and nothing cancels it when the fragment's view is torn down. If the response arrives after onDestroyView, the success handler still runs and touches views and adapter state that no longer exist. That can cause crashes and leaks the fragment. In-flight requests should stop delivering results once the view is destroyed.

Right now the getUnTakeWashCarOrderList call goes through SchedulerProvider's schedulers and is subscribed with an anonymous BaseObserver. The subscription handle is never kept. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so a slow response can land in onSuccess after the ButterKnife bindings are cleared. onSuccess sets IS_FIRST and replaces the adapter data, so a late result probably reaches views that are already unbound. The anonymous observer also holds a reference to the fragment until the request finishes. I'll keep a CompositeDisposable field, override onSubscribe in the observer to add the Disposable to it, and call disposables.clear() in onDestroyView.

I use clear() rather than dispose() because the fragment instance outlives its view. When the view is recreated, onCreateView and the lazy load can subscribe again, and a disposed composite would silently dispose every new request. Overriding onSubscribe means BaseObserver probably must not do anything essential there, such as showing a loading state. I still need to check whether it has its own implementation; if it does, the override has to call super. A test should show that destroying the view while a request is pending means neither onSuccess nor the error path runs afterward, and that recreating the view still loads data.